GameCanvas has a public static int, gridH, that is used as a scratch variable in several unrelated places. It holds ARGB fill colours for the splash fades and the hurt-flash border, and it also holds the battle kind while a battle command runs. Because of this shared state, each of those spots is hard to read and easy to break. The loading-bar thread also carries a redundant reference back to the canvas. Please tidy this up. On-screen colours, fade timing and battle setup must behave exactly as they do now.

Today gridH is a public static int on GameCanvas, but it never carries meaning from one use to the next. In the splash sequence it is assigned a colour and then passed straight to fillRectTiled. The same thing happens in the "按任意键继续" screen and in the hurt-flash border. In the battle command it holds cmd[2] across a call to initBattle() and is then tested against zero. Every use writes the field before reading it. So the field acts as a local variable that happens to live in shared static state, and a reader has to check that nothing in between touches it.

The colour expressions are more complicated than they need to be. Take 0 & 16777215 | (fadeAlpha << 24 & -16777216). The first term is zero. Shifting by 24 already leaves the low 24 bits clear, so the mask only keeps what the shift produces. The whole thing equals fadeAlpha << 24. In the same way, the white overlay reduces to whiteAlpha << 24 | 16777215. For the hurt flash, the code assigns 14091520 and then masks it with 16777215. That constant is 0xD70500, which already fits in 24 bits, so the mask changes nothing and the colour is 14091520 | hurtFlashAlpha << 24. Shift binds tighter than bitwise OR, so these simpler forms need no extra parentheses. The results also match for odd alpha values. For example, if fadeAlpha -= 8 ever drives the alpha negative, both the old and new forms keep exactly the bits that the shift produces.

I plan to pass the colour expression inline wherever it is used only once. In the hurt-flash block it feeds four fillRectTiled calls, so there I use a local named color. For the battle command I use a local named battleKind. I could have kept a single static scratch field with a clearer name, but that would keep the hidden coupling this task is meant to remove. Locals make it obvious that each value lives only within its block. Once nothing references gridH, I delete the declaration.

The battle path is the one place where order matters. The value is read before initBattle() runs and tested after it returns. If initBattle wrote gridH, switching to a local would change behaviour. I don't expect that, but I need to confirm there is no other reference in the file, and removing the field will make the compiler flag any I miss. The field is also public, so I should check that no other class reads or writes GameCanvas.gridH before I drop it.

The loading-bar thread stores GameCanvas.this in an owner field through an instance initializer and prefixes every access with owner. An anonymous inner class can reach progressWidth, progressStep, commandsDone, showProgress, repaint() and serviceRepaints() directly. Thread declares no members with those names, so each name still resolves to the canvas. The loop logic stays the same: stop at 168, cap at 168, bump the step by 8 and clamp it once commands are done, then sleep 30 ms. Cross-thread visibility of those fields does not change either.

A test should record the colour arguments passed to fillRectTiled. It should confirm that the fade-to-black, fade-back, white-flash and hurt-border frames produce the same ARGB values as before across the alpha ranges those counters reach. A second test should run the battle command once with cmd[2] equal to zero and once with it non-zero. It should check that battleParams is filled from cmd[4] onward with length cmd[3] only in the non-zero case.